The legacy settings screen builds its own "share the app" intent inline, with the share text, subject and chooser title picked from resource constants whose names don't say what they are. The same share behaviour is wanted elsewhere, so this copy can drift from the others. The screen also still calls helpers by short, meaningless names, such as the theme, start-directory and app-context accessors. The share option should behave exactly as before but come from one shared place. The settings screen should read clearly, so the next person can follow it without guessing what each call does.

Right now SettingsActivityLegacy's "pref_opt_share" click listener builds an ACTION_SEND intent by hand. It sets type text/plain, puts StringRes.Z into EXTRA_TEXT and StringRes.a into EXTRA_SUBJECT, and wraps it in a chooser titled with StringRes.p. The same screen sets its theme through ThemeManager.a().t(). It reads the start directory for the homeDir summary through ThemeManager.a().e(), and gets the package name from App.d(). These names tell a reader nothing. The share logic also lives only here, so it can't be reused.

I'm moving the share intent into a small ShareDialog class with a static createIntent(Context). The settings screen then calls startActivity(ShareDialog.createIntent(SettingsActivityLegacy.this)) and still returns true from the listener. The class also gets a show() method that wraps the same intent in a confirm dialog, so other screens can offer sharing with a prompt. Here I keep the direct chooser so the settings behaviour doesn't change. createIntent reads R.string.share_text, share_subject and share_chooser. I need to confirm those are the same strings the old StringRes.Z, a and p pointed to. If they aren't, the shared text changes without anyone noticing. Alongside this, the imports move to the clearer packages: util.Navigator, theme.ThemeManager and ui.Toaster. The calls become getInstance().getThemeResId(), getStartDir() and App.getContext(). Localizer.a() and the z1 resource classes stay as they are for now.

Other callers of the old ThemeManager, Toaster and App accessors have to follow the same renames, or the build breaks. StorageActivity is one of them, and it likely isn't the only one. A test should fire the share preference and check that the started intent is a chooser around ACTION_SEND, with type text/plain and the expected text and subject. It should also check that the homeDir summary still shows the absolute path of the configured start directory.